The statistics screen presenter tracks the chosen time frame as a bare integer: 0 for last day, 1 for last week, 2 for last month, 3 for a custom period. These raw numbers are spread across the default value, the option picker, the custom-period handler, the period lookup and the title builder. Comments have to explain what each number means. A reader cannot tell the intent without that decoding, and a shift in numbering would silently break matching. I want the presenter to refer to the time frame options by meaningful names, with no change in behaviour.

Today the presenter keeps `selectedTimeFrameOption` as an Int that defaults to 2. It compares option values against the literal 3 in several places. When an item is picked in the time frame sheet, anything other than 3 is treated as a preset: it sets the option and clears `selectedTimeFramePeriod`. When a custom range is chosen, the option is forced to 3. `timeFramePeriodAccordingToSelectedTimeFrameOption` maps 0, 1 and 2 to the `StatisticsTimeFrame` helper periods, maps 3 to the stored custom pair, and maps anything else to null. The title builder passes the custom period only when the option equals 3.

The cause is just magic numbers. The comments exist only to translate them, for example "option 3 is the custom period" and "0 day, 1 week, 2 month, 3 custom". `timeFrameOptions` already holds these Ints and feeds them into `StatisticsTimeFrame.getTimeFrameOptionTitle`. So `StatisticsTimeFrame` is the natural owner of their meaning.

I'll use the named constants on `StatisticsTimeFrame`: LAST_DAY, LAST_WEEK, LAST_MONTH and PERIOD. I'm keeping the Int type rather than introducing an enum. Converting to an enum would ripple into `timeFrameOptions`, `getTimeFrameOptionTitle`, and probably any saved or restored state and the child presenters. That is a much larger change than this cleanup needs. For constants to work as `when` branch conditions in Kotlin they only need to be values, but I should confirm they're `const val` Ints. I also need to confirm their values are exactly 0, 1, 2 and 3. Anything that still produces raw numbers, such as the construction of `timeFrameOptions` and restore logic elsewhere, must stay consistent with them. I still need to check whether those constants already exist or must be declared alongside this change.

Edge cases stay as they are. An out-of-range option still falls to `else -> null`. PERIOD with no stored pair still yields null, and callers skip the update. The position bounds check on `timeFrameOptions` is untouched. The comments that mention "option 2" and "option 3" could be reworded to the names, but they remain accurate as long as the values don't change.

A test should pin down four things. The default selection resolves to the last-month period. Picking a preset clears the custom period. Picking a custom range sets the option to PERIOD and triggers a child reload. The title builder includes dates only while PERIOD is active. Those tests would not fail if any constant's value drifted from what `timeFrameOptions` contains.